The shared list adapters now expose their footer flag and data list as Kotlin properties, but the org chart screen still sets them through setter-style calls, so the build breaks. The screen should compile against the updated adapters while its footer and list updates behave exactly as before, for the reportee list and the sibling row.

In the org chart fragment, the reportee adapter is refreshed by passing hasFooter and the new dataList through setter calls, followed by notifyDataSetChanged. The sibling adapter gets its footer turned on when orgUser.siblings.size is at least 50 and, on later loads, when isLast is false, before submitList. The adapter classes are probably changing so the footer flag and data list become plain properties. Kotlin code then has to assign them directly, so these setter calls stop resolving. I could add wrapper setter functions back to the adapters, but a property named isFooter probably already generates a JVM setter called setFooter, which would clash. A wrapper would also keep two ways to do the same thing. Assigning the properties is the cleaner choice.

Every other screen using these adapters needs the same change: the share stories, certificates, submissions, Q&A, staff learning, company search and vault screens. In the vault screen the empty view now goes through setEmptyView. The conditions themselves stay as they are, including the 50-item threshold and the isLast check, and so does the order of assignment, then submitList or notifyDataSetChanged. A test should confirm that the footer appears for 50 or more siblings and disappears once isLast is true. It should also confirm that the reportee list shows the new dataList after a refresh.